The generated data-binding implementations, including the level picker binding, refer to the data binding library through short, unclear names: a component type `d.k.f_2`, a stub wrapper `d.k.n_2`, a tag id `d.k.p.a.dataBinding`, and overrides such as `c()`, `g()`, `h()` and `m()`. They cannot be read or built against the real androidx data binding API, and nobody can easily tell what each override is for. These classes should use the library's public type, method and resource names so they compile against androidx data binding and stay maintainable, with unchanged runtime behaviour.

Today `LevelPickerBindingImpl` takes a `d.k.f_2` component and maps views with `ViewDataBinding.k(...)` using 8 slots. It wraps the ViewStub at slot 7 in a `new d.k.n_2(...)`, sets the wrapper's field `e` to itself, tags the root under `d.k.p.a.dataBinding`, and calls `h()`. `c()` resets `dirtyFlags` and calls `d()` on the stub's `b` binding if one exists. `g()` reports pending work, `h()` sets the flag to 1 and calls `p()`, and `m()` returns false. Each of these lines up with a known `ViewDataBinding` member: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. The wrapper is a `ViewStubProxy`, its `e` field is the containing binding, and `b` is the inflated binding.

The problem is only in the naming. Nothing here is wrong at runtime, but the names hide intent and tie the code to types that do not exist in androidx. I plan to import `DataBindingComponent` and `ViewStubProxy`, and to change every reference to its public name. That means `mapBindings`, `setContainingBinding(this)`, `getBinding()`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll()` and `requestRebind()`. The slot count of 8 and the argument order passed to the superclass stay exactly as they are.

I considered keeping a direct call on the stub's binding, the public `executePendingBindings()`. Instead I'll use the protected static `executeBindingsOn(stubBinding)` from `ViewDataBinding`, which is what library-generated code uses when a parent drives a child binding. It probably maps most closely to the old `d()` call, and it keeps the child's own pending checks in the library's hands. The null check on the stub binding stays, because the stub may never have been inflated. The nearby comment about `b` should probably now refer to the proxy's binding instead.

The same rewrite has to happen in the sibling implementations: `ExchangeDetailBindingImpl`, `LibraryHandbookBindingImpl` and `TitleRuleBindingImpl`. Some of their comments still mention `h()` and `d()` and may need the same cleanup. I still need to check that the superclass constructors, such as `LevelPickerBinding`, accept a `DataBindingComponent` and a `ViewStubProxy`. Otherwise these calls will not compile. The ordering also matters: the containing binding has to be set before the root is tagged and before `invalidateAll()` is called, so I keep that sequence.

A test should inflate the layout and construct the binding. It should then check four things: the root's tag under the `dataBinding` id returns this binding, `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `onFieldChange` returns false. A second case should inflate the error stub, then confirm that executing the parent forwards to the stub's binding and does nothing when the stub was never inflated.